The game header in the pack recap screen is still built on the old header API. That API takes a header style, a logo, a title and back/click callbacks. The theme values come from a `getBallSize` lookup on the theme provider. Other game screens are moving to a shared header that takes the game's colors and logo and shows the user's purse amount, with separate back and purse callbacks. This screen should use that same header so it looks and behaves like the rest. The secondary action button's label should also come from the same game theme colors.

Right now `RecapPackCalroRixActivity` reads `headerStyle` and `logoRes` from `gameThemeProvider.getBallSize(gameType)` and passes them to `GameLogoHeaderComponent`. It also passes a title collected from `viewModel.uiState`, an `onBack`, and an `onClick` that sends `PackScreenState.Purse`. The `SecondaryButtonComponent` label comes from the same `getBallSize(...).headerStyle.actionLabel`. Sibling screens are switching to a lowercase `gameLogoHeader` from `app.header`, with parameters `gameColors`, `gameLogoResId`, `purseText`, `onBackClick` and `onPurseClick`. This screen has to follow, or it is left on an API that is going away.

I'll take colors and logo from `getGameTheme(gameType).colors` and `.logo`, which is the source the simulation screen uses. I'll keep the existing `remember` calls without keys. The comment still holds: gameType does not change during the activity's life. Callbacks map straight across, so back goes to `onBackClick` and `PackScreenState.Purse` goes to `onPurseClick`. The header text becomes the purse, collected from `viewModel.purseAmount` with an initial null, as the favorite and simulation screens do. The header must cope with null until the first emission. The view model probably needs to expose `purseAmount`, and that is worth checking. The action label moves to `colors.actionLabel`, so the theme colors type needs that property; I still need to check.

The body content slot and the `uiStateFlow` handling stay as they are. A test should check three things. The header shows the purse value once it emits and nothing before. Tapping the purse sends `PackScreenState.Purse`. Back still triggers `onBackPressed`.